In AppLauncher.runAppAction, the String parameter is called `tag`. That name says nothing about what the value means. It is the origin of the request, passed straight through to the action runnable. Renaming it to say what it carries would make call sites and the method easier to read, with no change in behaviour.

Right now runAppAction(Context, int viewId, String tag) loops over UniqueItems.items and finds the item whose id matches viewId. If that item has an action with a non-null actionRunnable, it calls actionRunnable.r(context, tag). The string is never looked at in this method; it only travels to the runnable. "tag" sounds like a log tag or a view tag, and both readings are misleading. I'm renaming the parameter to `origin` and updating the one place it is forwarded. Nothing else changes: the lookup, the null checks on itemAction and actionRunnable, and the `found` result all stay the same.

A Java parameter rename doesn't touch the method signature, so callers need no edits. The a_2 interface, which the runnable implements, still has its own parameter name; that probably deserves a look so the two names match. This pass goes with other readability cleanups, such as clearer local names in AppMenu.isAllowedFor. No new test is needed; existing behaviour tests, if there are any, should still pass.